In ARVAdapter's expand and collapse code, a local variable is named `mGroup`. It holds the group taken from a `DataItem`, but the `m` prefix suggests a field. That makes lines such as `dataItem.mGroup` next to `mGroup.mDatas`, or `.mGroup == mGroup`, hard to read: you cannot tell at a glance which is the item's field and which is the local. Please give these locals a plain local-style name so the comparisons read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Expanding a group reads the `DataItem` at the header position and casts its `mGroup` to `ARVAdapter<T, V, S>.Group`. It stores the result in a local called `mGroup`. It then walks `mDatas`, inserting a `TYPE_ITEM` entry for each index and a `TYPE_COLLAPSIBLE_ITEM` after any index found in `mExpandedDataIndexs`. `collapseGroup` also pulls the header's group into a local `mGroup`. It then scans forward from `position + 1` while entries are `DataItem`s whose `mGroup` is the same reference, and uses that to compute the range to remove. The while condition ends up comparing `.mGroup == mGroup`, which is where the naming hurts most.

The cause is only naming. The `m` prefix is the project's field convention, as `mItems`, `mDatas` and `mExpandedDataIndexs` show. Putting it on a local makes the local look like a field. I'll rename both locals to `group`. Using the field directly instead of a local isn't practical: in the expand path the cast result is needed, and in collapse the value is read once and compared on every loop pass. A short local is still the right shape, just with a local-style name.

Edge cases are unchanged because only the identifier changes. The casts, the `instanceof` guard and the `ifTrueLog` early return stay as they are. So do the index arithmetic and the reference comparison. I need to make sure every use inside each method is renamed, including the `DataItem` constructor arguments, so that no stale `mGroup` resolves to something unintended. I should also check that `group` doesn't shadow a field or parameter in this class. A quick search of the file for other local `mGroup` uses is worthwhile too. No other files are being touched, but I should probably check whether they use the same pattern.

No new test is strictly needed. The existing expand/collapse behaviour should still hold. Expanding a group should insert its rows plus the collapsible rows for expanded indexes, and collapsing should remove exactly the contiguous rows of that group after its header. A test that expands and collapses one group sitting between two others would pin that down.